The bean factories in app.ui, AsyncStringHandlerFactory among them, are typed against the unclear local types ape and aoY instead of Koin's own scope and parameter types. Their signatures should use Koin's real Scope and ParametersHolder, so they read clearly and fit Koin's definition API directly.

AsyncStringHandlerFactory implements a two-argument function type over ape and aoY, both imported from app.ui. Its invoke builds a FirebaseTokenUpdater. It pulls the session, the repository and the selector from the scope through get calls with null qualifier and parameters, then casts each result. These names are unclear, and judging by how they are used, ape behaves as Koin's Scope and aoY as its ParametersHolder. I am switching the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and retyping both the supertype and invoke. The body stays as it is: the same get calls, the same casts, and the same order of requests, so a failed cast still stops the later lookups.

I am not adding adapters or typealiases over ape and aoY, since that would keep the confusing names alive. The same swap has to happen in the sibling factories, both the lambda-style ServiceFactory objects and the plain function-type ones. Whatever registers them in modules probably needs a look too. A test should resolve FirebaseTokenUpdater from a Koin module and check that it gets the expected session.